After an energy ball is collected, the growth tree reloads, and the "成长值" line always jumps back to the first course's growth. This happens even when the user is on another course's page. The text should show the growth for the course currently shown in the pager, so users see their progress on that course after collecting.

In the reload path, after a collect, the code sets tv_growth from getClassesGrowthList().get(0). It computes bili_JD, the percentage against 120, from that same first entry. So if the user collects on the second course's page, the text reverts to the first class's value, while the pager itself probably stays on its page. The fix I'm making is to index by viewPager.getCurrentItem() in both the percentage and the displayed value. Both then follow whichever page is visible.

One edge case: getCurrentItem() has to stay within the reloaded classes list. If the list shrinks, that needs a look. The ranking and course name probably also need to track the current page, and those may live elsewhere. A test should switch to page 1 and collect a ball there. It should then assert the growth text and course name for that course. Switching back to page 0 should show the first course's updated value.